The welcome guide gives people a choice of starting apps: either their most-used apps from the past week or a set of popular installed apps. Choosing one does not put those apps on the home screen. The chosen apps should appear, in order, in the first free desktop cells, with no duplicates of apps already placed. When that is done, the guide should be able to carry on.

The model already writes and deletes workspace items through getWriter() on the worker thread, and it keeps the installed activities in mBgAllAppsList. Nothing takes a list of package names and turns it into desktop shortcuts. The guide code works out its packages from usage stats or the asset rank list and hands them over, so it needs one model entry point. That entry point takes an ordered list and a completion callback, which may be null. I post the work to sWorker. For each package I copy its matching AppInfo entries while holding the mBgAllAppsList lock, then release it. I skip any component for which isOnWorkspace is already true. For the rest I make a shortcut, ask findEmptyCell for a cell, and write it with addItemToDatabase. New screens are collected as I go so later items keep filling forward.

Binding has to happen on the main thread. I capture the callbacks on the worker and bind only if they are still current and something was added. That way a recreated Launcher does not get stale items. The callback runs either way, so the guide never stalls. Tests should check order, that duplicates and already-placed apps are skipped, and that the callback runs with an empty list.